The notification DAO implementation no longer lines up with the reactive types that the rest of the app now uses. Its methods still return and build `io.reactivex` `Maybe` and `Single` values. It also reads the Gson type token through a field that it should not depend on. So the class does not fit its interface, and the data layer cannot build cleanly. I want `deleteAll`, `insert` and `getAll` to return the stream types the interface declares, and to keep their current behaviour. The same mismatch is being fixed in the other DAOs, so notifications should follow the same pattern.

Right now `NotificationDaoImpl` wraps each query in a callable. `deleteAll` hands it to `SingleFromCallable` and returns a `Single<Integer>` holding the count of rows removed. `insert` and `getAll` hand theirs to `MaybeFromCallable` and return `Maybe<Long>` and `Maybe<NotificationResponse>`. The interface, and the sibling DAOs for exhibitor tags, lounge and recommendations, are moving to `ch.k_2` for the single-result case and `ch.d_2` for the maybe case. The matching from-callable sources are `io.reactivex.internal.operators.single.b_2` and `lh.c_2`. What those names mean is unclear, but the sibling DAOs use exactly these pairings, so I match them. That keeps the whole data layer consistent. I use the fully qualified names at each use, as the siblings do, and drop the old `io.reactivex` imports.

I could adapt the old `Maybe`/`Single` into the new types at the boundary, but that would keep two reactive flavours side by side for no gain. Swapping the return type and the wrapping source keeps every callable body as it is. The transaction handling, the statement acquire and release, the cursor closing and the query text all stay the same. The type token needs a separate fix: I read it with `getType()` instead of the `type` field, which probably is not reachable any more. The exhibitor DAO makes the same move with `UsersTypeToken`.

The edge cases should not change. `getAll` reads only the first row and completes empty when the table has no rows. Stored NULL JSON text still gives a null list, not an empty one. `deleteAll` emits 0 on an empty table. A test should pin down that `insert` emits the new row id, that `getAll` completes without a value on an empty table and returns the first row otherwise, that a null list survives a round trip, and that `deleteAll` emits the count.